In RecordCard, the public field holding the record info array is named mRecordInfo. It maps to the "recordInfo" JSON key and is exposed through getRecordInfo/setRecordInfo. The field should carry the same name as that key and property, so the card's JSON model is consistent and behaves the same for any tooling.

The field is public and annotated with @JSONField(name = "recordInfo"), and so are its getter and setter. The JSON key and the bean property are both "recordInfo", but the field itself is mRecordInfo. Tools that look at fields by their Java name, rather than through the annotation or the accessors, would see a different name. I plan to rename the field to recordInfo and keep the annotation. The getter returns the renamed field and the setter assigns this.recordInfo, because the parameter now shadows the field. I considered dropping the annotations, but they pin the key explicitly, so I keep them.

The toString label stays "mRecordInfo=" so log output does not change. Any code that reads or writes card.mRecordInfo directly needs a look and probably an update. A test should parse JSON with a "recordInfo" array into RecordCard and check getRecordInfo. It should also check that serializing writes exactly one "recordInfo" key and that a round trip keeps the array, including when it is null.